The auto-mode subscription does not reliably type-check: the flow feeding `micEnabled` has no stated element type. I want its element type to be clearly Boolean on both the no-firestore and firestore paths. Then the mic state update compiles and stays well-typed, like the related subscriptions being reworked alongside it.

Today `subscribeAutoModeCoroutine` builds `autoModeFlow` with `channelFlow { AutoModeNoOpBlock() }` when `current.firestore` is null, and `channelFlow { AutoModeSubscribeBlock(current, channelId) }` otherwise. It then collects into `participantRepo.micEnabled.value`. A `channelFlow` lambda's result does not fix the flow's element type, so nothing in either builder pins it. The compiler has to infer it from the `if`/`else` join and the later assignment, which probably fails or lands on the wrong type. `micEnabled` is probably a Boolean-holding state.

I can fix this in three ways. I could declare the variable as `Flow<Boolean>`, as the on/off request files do with `Flow<List<UserMediaState>>`. I could cast inside `collect`, as the join-request path now does. Or I can give `channelFlow<Boolean>` explicitly on both branches. I prefer the type argument because it states the type where each flow is built and avoids an unchecked cast. Both branches must agree, so both get it.

I still need to check what the two blocks actually send inside the producer scope, since only Boolean values should reach `micEnabled`. A test should confirm the function compiles. It should also check that emissions on the firestore path, and whatever the no-op path sends, end up as `micEnabled.value`.